ConnectionStateSubscription ties the offline flag to deferred transactions, but it is written against types with short, unclear names. Its fields, its constructor and the stream it builds all use these, as does the observer it returns. Nobody reading it can tell which operators run, on which threads, or what the returned subscription is. MainViewModel and other view models are being moved to plain RxJava types at the same time. This class should state the same pipeline in RxJava terms, with matching constructor and field types, so that it stays readable and keeps working with MainViewModel.

Today the class holds `isOfflineObservable` as an `n_2<Boolean>`, and its constructor takes an `nk.g_2`. In its invoke body it wraps the offline stream in an `mk.d_2` with a `FunctionAdapter` around `OfflineDeferredTransactionsFetcher`. It then calls `s(xk.a_2.c)` and `m(bk.a_2.a())`. It builds an `ik.j_2` from the `DispatchingCallback` onNext (wrapping `ProcessDeferredTransactionsHandler`) and the `LambdaDispatcher` onError (wrapping `DeferredTransactionsErrorHandler`). It subscribes that with `a(...)` and returns the observer. The behaviour is what the class comment describes, but none of these names says what it is.

I'm rewriting it against RxJava. The field and local become `Observable<Boolean>`. The constructor takes `ObservableDistinctUntilChanged`, because MainViewModel now builds `isOfflineObservable` as exactly that type, from its filter over connection states and the map to the offline flag. The mapping step becomes `ObservableSwitchMapSingle` with the fetch mapper and delay-errors set to false. The thread hop becomes `subscribeOn(Schedulers.io())`, and the `m(...)` call now receives `AndroidSchedulers.mainThread()`. I'm leaving that `m` call as it is. MerchantAccountSettingsViewModel uses the same `.subscribeOn(Schedulers.io()).m(AndroidSchedulers.mainThread())` shape, so I'll stay consistent with it rather than change it here alone.

The observer becomes a `LambdaObserver`. Its constructor needs four arguments, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. Errors still go only to `DeferredTransactionsErrorHandler`. I subscribe with `subscribe(observer)` and return the observer, so the caller still gets back something it can dispose.

The constructor signature is what links this class to the rest. MainViewModel has to pass the new `ObservableDistinctUntilChanged`, so both must change together. Other callers of this class, if there are any, still need a look. A test should pin down four things. Each offline value should reach the fetcher, and only the latest fetch's result should reach `ProcessDeferredTransactionsHandler`. Delivery should happen on the main-thread scheduler. An error should go to `DeferredTransactionsErrorHandler` without crashing. Disposing the returned observer should stop any further handler calls.